The module no longer compiles: the top-level `getUrl(environment)` has the same JVM signature as the getter of `Environment.url`, so the compiler reports a platform declaration clash. The build should pass again without changing how Kotlin code calls these helpers or what URL they return.

Right now `getUrl` and `getSTPUrl` are top-level functions that ignore the environment argument. Each returns the `SERVER_URL_PROPERTY` system property, or `DEFAULT_SERVER_URL` when it is unset. The getter of the `Environment.url` property probably compiles to a static `getUrl(Environment)` in the same file class. That gives two JVM methods with one signature, and the compiler rejects it.

One fix is to rename the Kotlin function, but that touches every caller. Dropping the property is another, but other code probably relies on it. Setting a distinct JVM name with `@JvmName("serverUrl")` leaves the Kotlin name and all Kotlin call sites as they are. I give `getSTPUrl` the same treatment (`serverSTPUrl`) so the pair stays consistent and any similar clash is avoided. Any Java callers would have to use the new JVM names, so that still needs a look. A test should pin down that both functions still return the property value when it is set and the default URL when it is not, and that the module compiles with `Environment.url` in place.